The menu screens are full of local variables that get assigned and then never read. Examples are copies of cursorStep, CCanvas.logicalWidth, CCanvas.logicalHeight, cursorY or the scroll offset. They cause unused-variable warnings and make readers wonder whether some logic is missing. I want them cleaned out across the screens with no change in behaviour.

In LevelListScreen the constructor and the later re-initialisation both copy this.cursorStep into a local temp right after setting it. The draw routine stores CCanvas.logicalWidth in centerX and this.cursorY in bottomY, then uses neither. The drag-scroll branch reads CCanvas.logicalHeight into limit after adjusting scrollOffset. None of these locals is read again. They have no side effects, since they only read fields. Deleting them is therefore the right fix, rather than putting them to use or suppressing the warnings.

The same pattern appears in ItemListScreen, FarmScreen, EquipmentPanel, GameScreen, LobbyRoomScreen, ListScreen, CoinShopScreen, MessageListScreen, LevelSelectScreen, LevelSelect and MemberListScreen, so I am cleaning them together. Before each deletion I confirm the name is not used further down the method. In particular, yOffset and cursorSize stay in LevelListScreen. No behaviour should change. A test only needs to check that the screens compile and that cursor, layout and scrolling positions are unchanged.